GiftLuckDialog's setup code fetches the dialog window several times into throwaway locals named window1 and window2. This makes a simple piece of layout code harder to read. It should be tidied so it reads plainly, with no change to how the dialog looks or behaves.

In initView, the dialog sets its layout params: 0.824 of the screen width and top gravity. It then calls getWindow() once to apply them into window1, and again into window2 to set a 100dp top padding on the decor view. Both calls return the same dialog window, so the extra locals add only noise. The method probably already has a `window` reference earlier, which is where `params` comes from, so I'll use that for both setAttributes and the decor padding. I won't add another getWindow() call or a helper. If the earlier reference has any null handling, that should still get a quick look. NotificationDialog has the same redundant aliases, and ViewPagerBottomSheetDialog has a single redundant window1 alias of its existing window local, so I'll clean them up the same way.

Nothing should change in behaviour. A check should confirm that the dialog's window still gets the computed width, Gravity.TOP, the 100dp top decor padding, and stays open on an outside tap. The log line is untouched.